Tile, row and channel bindings each run their included child bindings (the bookmark and channel logo) by calling executePendingBindings on them directly at the end of a pass. We want one shared way for a parent to run its includes, so every binding behaves the same.

At the end of executeBindings in TileExtrasBinding, the child setters for position, channel and visibility run under the 0x65 dirty mask. Then bookmarkBinding.executePendingBindings() and channelLogoBinding.executePendingBindings() are called so those values apply in the same pass. TileBinding, ChannelItemBinding, BookmarkRowBinding, ChannelLogoRowBinding, BookmarkTileBinding and ChannelTileBinding all do the same with their own includes. Because each parent calls the child directly, there is no one place to change how includes are run.

I'll route every such call through an executeBindingsOn helper that the parent classes can reach. It probably belongs on the shared base binding, which still needs a look. The helper is a single definition, so changing it later is cleaner than changing each call by hand. The comment should stop naming executePendingBindings but keep the point that setters run before the children do. The order of setters, then image load, then children must not change. A test should pin that: after one pass, a new bookmark position and channel logo show without a second frame.